The screen event handler depends on an in-house list helper, collections.ListHelpers, just to read the first entry of the end-date list. The standard Kotlin collection helper does the same job. The handler should use the standard one so the project no longer needs the custom helper for this.

When a date is selected, the handler appends it to the start list as a SimpleStringDate. It then takes the first element of the end list, toDates, through ListHelpers.firstOrNull. It only goes on when that element exists and has a non-null date. An empty end list, or an entry without a date, is left alone, as the comment in the code says. The kotlin.jvm.functions and kotlin.Pair imports are already in use, so the Kotlin stdlib is on the classpath. CollectionsKt.firstOrNull on an Iterable/List returns null for an empty collection, the same behaviour the null check relies on.

I'll replace the import and the single call and keep the cast to SimpleStringDate and the null guards as they are. Other code probably still calls ListHelpers, so I need to search for it before deciding whether the helper can go. A test should check three cases: an empty toDates leaves the end list unchanged, an end entry with a null date is skipped, and a populated entry still gets handled as before.